Several activities, fragments and adapters wrap findViewById results in a redundant (View) cast when the target field or local is already declared as View. This adds lint warnings and clutter. The codebase should drop these no-op casts without changing behaviour.

In OnlineMessageInfoActivity, fields like onlineclassView, luyanView and zhuangjiaView are assigned with (View) findViewById(...). findViewById already returns a View on every API level, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up across the project in view holders and fields such as viewop, h.line, holder.mark, view_line, leftView, rightView and delete, and locals like rsfline and chengline. I want to clean them all in one pass rather than leave the code inconsistent.

I am removing only the (View) casts. Casts to concrete types such as TextView, ListView or LinearLayout stay, because the declared types need them unless the project targets an SDK with generic findViewById. That is a wider change that I would still need to check before making it. The change should compile to the same bytecode, so no new test is needed. A build and a lint run showing the redundant-cast warnings are gone should be enough.